The "make template" sync on the project details screen is hard to follow and maintain. It builds its flow through helper calls whose names say nothing, such as i_2, t_2, p_2, w and j0_2, plus placeholder null arguments. The offline branch also gets its context through an opaque o() call. I want the same behaviour written in plain coroutine-flow terms. With a network, it should signal the sync, wait for the first success, and make the template once. Without one, it should show the "check internet connection" error.

Today, when the device has a network, the action wraps viewModel.state in a chain of helper calls whose meaning is unclear. It passes MakeTemplateCollector and MakeTemplateAction with trailing nulls, hands the result through TemplateSuccessFlow, and launches it in viewModelScope plus the view model's dispatcher. Without a network it reads the error string through fragment.o(). I want to say what is meant directly. The state is a Channel, so receiveAsFlow turns it into a flow. onStart invokes MakeTemplateCollector, which sends one signal on eventBus without suspending. TemplateSuccessFlow filters for success. take(1) then onEach runs MakeTemplateAction once. For that to work, MakeTemplateCollector has to become internal, and its invoke has to accept FlowCollector<*> so it can run inside onStart on a Preferences flow. MakeTemplateAction needs a two-argument constructor and a run(). For the context I use requireContext().

Some edge cases matter. receiveAsFlow fans out, so if anything else receives from that channel, each value reaches only one consumer. That needs a look. take(1) ends collection after the first success, so a later sync cannot make a second template. The trySend may be refused, and then no signal goes out and the flow waits until the view model scope ends. Launching in the view model scope keeps the existing lifetime: the flow outlives the fragment's view. A test should pin down that exactly one signal is sent at start and MakeTemplateAction runs once after the first success, even if more successes follow. It should also check that the offline path shows the check_internet_connection message.